When an OZStartPlaybackEvent2 is passed through a Parcel, its isPlayable flag is lost. The receiving side always sees the default value, whatever the sender set. The event should come back from parcelling with isPlayable intact, so consumers can trust whether playback is allowed.

The class's writeToParcel writes video and slot with writeValue, and the Parcel constructor reads them back with readValue, so a null video or slot round-trips as null. The isPlayable field is never written, so after unparcelling it keeps its default, probably false. That is a silent data loss on any IPC or Bundle hop. Parcel has no boolean writer that works on all API levels, so I write a byte, 1 or 0, and read it back as readByte() != 0. Because Parcel reads in order, I put the byte after slot in both methods, keeping the write and read sequences matched.

Other fields may be written earlier in writeToParcel; the order only has to match across the two methods, and I append at the end of each. A test should parcel an event with isPlayable true and one with false, unparcel both, and check the flag, along with video and slot, including null video and slot. I should still check whether equals, hashCode or toString cover isPlayable.